Popup and list layout code in the product-selection screens passes raw numbers such as -1, -2 and 1 for layout sizes and divider orientation. It needs comments to explain what they mean. The calls should state MATCH_PARENT, WRAP_CONTENT and VERTICAL by name, so the code reads clearly without explaining literals.

In ExpandGroupPopup the DropDownPopupWindow is built with -1, -1. A two-line comment explains that this means match parent for both dimensions and that the window may replace the height when it is shown. The RecyclerView height just above already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes named constants and bare literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constants have the same values, so the popup's size does not change. I'll trim the comment down to the one part the constant can't say: DropDownPopupWindow may override the height on show.

The same cleanup applies in the sibling classes. ProductGroupSelectExpandView, SkuAdapter and the SortPopupWindow setHeight/setWidth and row layout params get the same treatment. So does the DividerItemDecoration orientation 1, which becomes DividerItemDecoration.VERTICAL. There is no behavioural change, so no new test is needed. A UI check that the popups still fill the screen and dismiss on outside touch is enough to confirm it.